The friends screen's reply handler identifies socket replies by bare numbers: 1035 for the friend list, 1036 for friend requests, 1003 for joining a table, and 1020 for the chip store. It reads the "sc" field the same way, with 1 meaning success and 501 meaning not enough chips. A reader cannot tell what these values mean without the comments. The values can also drift from the definitions used elsewhere in the app. The handler should use the app's shared, named definitions for these codes, with no change in behaviour. The invite-friends screen should get the same cleanup.

The friends handler branches on msg.what. 1035 fills the friend list. 1036 fills friend requests and closes the loader first. 1003 handles a join-table reply: on success it checks "totalDeck" and opens the game screen with the raw JSON, and on 501 it offers Buy Chips. 1020 opens the chip store. Each branch compares "sc" against the literal 1 for success. The record of what the reply numbers mean is mostly a comment at the top of the handler, and that comment does not mention 1020.

This is a readability and consistency problem, not a bug. The same numbers are probably defined as named values on myData, which the app already uses. The response codes would live under myData.response, and the status codes SUCCESS_STATUS_CODE and NOT_ENOUGH_CHIPS directly on myData. I plan to replace each literal with its name: FRIENDS_LIST, LIST_FRIEND_REQUESTS, JOIN_TABLE and CHIPS_STORE_LIST for msg.what, and the two status names for the "sc" comparisons. I still need to confirm that each name holds exactly the number it replaces: 1035, 1036, 1003, 1020, 1 and 501. If any of them differs, a branch would silently stop firing.

I considered putting local constants in this activity, or switching on msg.what. Local constants would create a second copy of the numbers, which is the drift this cleanup is meant to prevent. A switch would need the values to be compile-time constants, and it would rewrite the structure of the branches for no gain. Keeping the if/else chain and only swapping the operands keeps the branch order and the bodies exactly as they are. That includes the loader being closed before parsing in the 1036 and 1003 paths, the "totalDeck" check, and the fact that unmatched codes fall through untouched.

The invite-friends screen has the same pattern, so I will update its 1035 check and its "sc" check there too. In its friend-list loop, a local named _id actually holds "uid", and that value is what gets checked against the blocked list. Renaming it to uid makes the name match the field being matched, and it is a safe change while I am in that method. The comments that still give the raw numbers can stay, because they explain what the names stand for.

The behaviour that needs to hold is that each reply code still routes to the same branch and each status code gives the same outcome. A test should send handler messages with each of the four what values and check the effect. A friend-list reply with sc 1 should fill the adapter. A join-table reply with success and a "totalDeck" field should start the game activity. A join-table reply with status 501 should show the Buy Chips prompt. A chip-store reply with success should open ChipsStore. A reply with a non-success status should leave the lists unchanged.